The arrears user list screen no longer builds against the updated shared base library. Sibling search screens are being moved to the library's current API as well, and this screen has to follow. The paging view, service lookup, activity-result handling, event payload access and root-view override all still use the old calls.

Nothing visible to users should change. Picking a community still refreshes the list, and picking a different community still clears the decorate filter. The decorate picker still works the same way, and the filter toggle still reflects the selected options.

The activity builds its page controller lazily by calling `initPage` on `pageView`. It wires requests to `viewModelOf().requestPage` and passes the controller in through `setPageController`. The community service comes from `ProviderLazy(clazz = …)`.

Picker results are read through `resultHelper().onResult(flags = 291)` and `onResult(flags = 101)`, each followed by `filterEmptyResult<Intent>()`. The community map compares the new `Community`'s `id` against `viewModelOf().communityId.value`. `onFilterEvent` reads `event.getValue()`, and the root view comes from overriding `getRootView()`.

The neighbouring search activities are moving to `pageView.bindPage`, `dataProvider` and a `getView()` override. So this screen must move to `bindPage` and a `getView()` override as well, or it will not compile.

I am keeping the order of `initData` exactly as it is. `pageControllerOf()` still has to be touched before any refresh, so the controller exists and is bound to `requestPage`. Only the way it reaches the view model changes: it becomes a plain property assignment, `viewModelOf().pageController = …`. I should probably confirm that the view model exposes a settable `pageController`.

`ProviderLazy` now takes `path = null` and `providerClass`. Results come from a `results` property with a positional request code. `filterEmptyResult()` should infer `Intent` now, and that needs a quick check. The `Community` field I compare is `communityId` rather than `id`, and I need to check that name on the model.

The subtle part is the community map. The comparison runs inside `map`, before `collectIn` stores the new community. Because of that, `viewModelOf().communityId.value` still holds the previous id, and a changed community correctly calls `onDecorateResultSelected(null)`. Renaming the field must not move that check. A missing extra still turns into an empty string, and the decorate result still falls back to null through `as? ChoiceDecorateResultBean`. I am not changing the filter logic in `onFilterEvent`: a payload that is not a list still leaves `filters` null and unchecks `tvFilter`.

Other call sites of the old names in files I haven't touched yet probably need the same treatment. That includes `initPage`, `getRootView`, `resultHelper` and `ProviderLazy(clazz=…)`.

A test should pin down three behaviours:
- Returning request 291 with a different community id clears the decorate selection and refreshes the data source, while the same id leaves the decorate selection alone.
- Returning request 101 without the extra clears the selection.
- `tvFilter` is checked only when at least one child in any group is selected.